The click handlers for feedback attachment images, and the tab click handler on the medal screen, each copy their variables into extra final locals just so an anonymous listener can use them. These duplicate names add noise and make it harder to see which attachment or tab a handler acts on. The handlers should use the original variables directly. Behaviour must not change: each image still opens its own attachment, and each tab still clears its own badge.

Today, inside the loop that binds attachment images, the code declares `attach` and `finalItem` as final aliases of `image` and `item`. The `onClick` handler then reads everything through those aliases: the null check, the two identical URLs, the on-screen location of `getIv_suggest_anser_info_img()`, and the raw `getW()`/`getH()` dimensions. In `MedalActivity`, `finalBadgePagerTitleView` plays the same role for `badgePagerTitleView`. These copies are the old way of satisfying the rule that anonymous classes may only capture final locals. If the project compiles at a language level with effectively-final capture, which I still need to confirm in the build setup, the aliases can go and the handlers can name the originals. I am not adding new wrappers or moving the listener into a separate class, because that would be more churn for the same result.

The main constraint is that `image`, `item` and `badgePagerTitleView` must really be effectively final. If any of them is reassigned later in its scope, for example `item` being created or swapped on some branch, the code will not compile, so I have to check each declaration. If `image` is an enhanced-for variable or is declared inside the loop body, each iteration still gets a fresh binding, so each handler keeps capturing its own attachment. I will shorten the comment to match. A test should click two different attachment images and confirm that each opens with its own URL and size, and tap two tabs and confirm that each clears only its own badge.